The photo-album tab screen (the image main fragment) is out of step with its layout and view model. The layout's views now follow the project's naming convention: VIP icon, guide animation, pager and tab indicator all have new ids. The view model exposes its tab list under one plain name instead of an alias. The preferences helper's default-taking boolean read is also consolidated. The fragment still refers to the old names, so the module will not build. Bring the fragment in line so it compiles and behaves exactly as before.

This fragment does four things. It observes the view model's tab list and builds the magic indicator and pager from it. It opens the member-pay screen when the VIP icon is tapped. It shows or hides that icon from the "APP_IS_VIP" flag in startOperate and again on every onResume. And it shows the play-guide animation once, hiding it when a page is selected. Every one of these goes through a binding property (vipIcon, animationView, pager, indicator), through viewModel.tabListAlias, or through UserMKHelper.getBooleanOrDefault.

The cause is renaming elsewhere, not a logic fault here. The layout's ids are moving to prefixed names (ivVip, lavANim, viewPager, magicIndicator). The view model's tab list is reachable as tabList. The same renames are happening in GjChangeBgActivity and XiezhenYqhActivity, so this fragment is just one more caller to update. I keep the change a pure rename: same calls, same order, same visibility values. Then nothing about the screen's behaviour moves.

For the VIP flag I switch to UserMKHelper.getBoolean with the explicit false default. The fragment already reads "APP_HAS_SHOW_PLAY_GUIDE" through getBoolean, so one accessor is used throughout the file. The two-argument overload probably exists, but I still need to check it. It must return the supplied default when the key is missing, as getBooleanOrDefault did. If it returned something else, a fresh install could hide the VIP icon. XiezhenYqhActivity reads the same flag through a call named getBool. I won't copy that here, because this file already has a working getBoolean call. Whether the helper offers both names needs a look in the helper itself.

I could keep local aliases or add extension properties mapping old names to new ones, but that keeps two vocabularies alive and defeats the point of the renaming. The generated binding names come straight from the layout ids. So the fragment should use those names directly, and the doc comment on initMagicIndicator should mention tabList rather than the alias. I'm not touching the rest of initMagicIndicator. It still builds a new navigator and adapter on every emission and adds another page-change listener each time. That is a separate concern from this rename.

Other things have to agree for this to compile. The layout bound by FragmentXiezhenLayoutBinding needs views with ids matching ivVip, lavANim, viewPager and magicIndicator. The pager must still be a ViewPager, since addOnPageChangeListener and currentItem are used. The indicator must still accept a navigator and the three forwarded callbacks. VideoViewModel must expose tabList with the same LiveData element type, ArrayList<MaterialTabBean>. Any remaining tabListAlias or getBooleanOrDefault callers in files I haven't updated will break too, so a project-wide search for the old names is worth doing.

A test should pin down that behaviour is unchanged. With "APP_IS_VIP" unset, the VIP icon is visible. With it true, the icon is gone, both at start and after onResume. Tapping the icon opens member pay. Tapping a tab moves the pager to that index, and the indicator follows through the forwarded callbacks. On the first call to the guide logic before any page is selected, the animation shows and "APP_HAS_SHOW_PLAY_GUIDE" is stored. A later call, or a page selection, hides it. A null tab list emission leaves the current tabs in place.